The SDK configuration has no way to record which browser type the app prefers. Integrators cannot pass that choice through the configuration builder, so it never reaches the built configuration. The builder should accept an optional browser type, defaulting to unset, and carry it into the built configuration. Two configurations that differ only in browser type should not compare equal.

The Builder inside SdkConfiguration keeps a private var for each option, such as appAdAnalyticsReportingEnabled. Each option has a setter that assigns the value and returns the builder through apply. build() passes every field by name into the SdkConfiguration constructor. equals then compares each property in turn. Browser type has no place in this chain, so I'll follow the same pattern. I'll add a nullable String browserType to the Builder, defaulting to null so existing callers see no change. I'll add a setBrowserType setter that also accepts null, pass the value by name in build(), and add it to the end of the equals chain. A nullable String is the simplest type that still allows "unset". A richer type might come later, but nothing else here calls for one yet.

The constructor needs a browserType property, and I still need to confirm it exists or add it. The hashCode comment says it combines properties in the same order equals compares them. I'll check that hashCode includes browserType too, or equal objects could hash differently. Tests should cover these cases. The builder default yields null. The setter value survives build(). Configurations differing only in browserType are unequal. Equal configurations share a hashCode.